In the order preview screen, the field that remembers which address was picked is misspelled as `addresId`. The same kind of typo and vague naming shows up across the app's screens. Rename it to the correct spelling so the code reads clearly and is easier to search. How the screen works must not change.

Right now `addresId` starts as "0", which means no address has been picked on this screen yet. The select-address launcher callback sets it, and keeps the old value when the result is null. Two places read it. The view-product click handler checks it against "0" to choose which preview's goods list to show. `onResume` calls `viewModel.orderedPreView` with it only when it is not "0". The only problem is the misspelling. It makes searching for address-related state harder, and it matches the sloppy names being cleaned up in the other screens, such as `mMakerList`, `itemlatlatitude` and `detaios`.

I'm keeping this to a plain rename to `addressId`. The "0" sentinel and the string type stay as they are, so behaviour is identical. Turning it into a nullable value would be a separate change and would need new checks. It's a private field, so all six uses are in this class and I need to update every one of them. A test should confirm that `onResume` still skips the refresh while the id is "0", and refreshes with the picked id once the launcher returns one.